NamedSpan does not compile: both of its constructors run null checks on their parameters before calling the TimedSpan constructor, and Java requires that call to come first. The class should build again, with each constructor still copying or setting the name and weight as it does now.

Both constructors call Intrinsics.checkNotNullParameter before super(...). The copy constructor checks "from" before super(from, enabled). The other constructor checks "name" and "timeCapture" before super(10, timeCapture, false, false, depth). The compiler rejects any statement ahead of an explicit super call, so the file does not build. The simplest fix is to make super the first statement and run the same checks right after it, keeping the parameter names in the messages. The field assignments stay where they are.

There is a trade-off. A null "from" or "timeCapture" now reaches TimedSpan before it is checked. If that constructor dereferences the argument, the caller probably gets a plain NullPointerException instead of the named-parameter message. Routing each argument through a static checking helper inside the super call would keep the old order. I am not doing that, because these checks are only guards and the plain reorder is enough. A test should construct both forms with valid arguments and assert that name and weight are kept. It should also assert that passing null still throws a NullPointerException.